The menu handling in AtEnter's options-item switch, and the splash redirect in Adds, declare a throwaway local Intent in every branch, with unrelated names like a, intent, e, i, d and news, only to pass it straight to startActivity. This is noisy and inconsistent, and it makes adding another news source error-prone. The code should read uniformly, with behaviour unchanged: same target activities, same toasts, same return values.

Right now each case of the switch on item.getItemId() in AtEnter builds an Intent from AtEnter.this to a target class (All, Ol, TimesLive, Ewn, MnG, New), stores it in a one-use local, calls startActivity on it, shows a toast and returns true. The locals add nothing. Their names don't match each other, and because every case shares one switch scope, any new case has to invent yet another unique name. Adds does the same with i before calling finish(). I'll pass new Intent(...) inline to startActivity everywhere. I considered a small helper that takes the class and the toast text, but the inline form is the smallest change and keeps each case easy to read.

Behaviour must not change. Each case keeps the same target class and toast string, the startActivity-then-showToast order, and return true. In Adds, getBaseContext() and the call to finish() afterwards stay as they are. There's no new logic to unit-test, so what matters is that every menu item still opens the same activity with the same toast, and that the splash still leads to AtEnter.